When the vivo real-name check returns a failure status (failed, unknown state, unsupported APK version, or a non-vivo phone), the game shows a toast explaining why and then quits. Today the process ends at the same moment the toast is shown, so the player never gets to read the message. The app just vanishes with no explanation. The explanation should stay on screen long enough to be read before the process exits. Status codes 0 and 1 should keep letting play continue as they do now.

In Platform's onRealNameStatus callback, codes 2 through 5 each do the same three things in a row: show a Toast.LENGTH_SHORT message, call acti.finish(), and call System.exit(0). The exit runs synchronously right after show(). The toast is only queued at that point, and the process is killed before the system can display it for any real time. Finishing the activity is not the problem. Killing the process straight away is what takes the text off the screen.

I'll keep the toast and the acti.finish() call where they are. The exit moves into a small static helper that posts System.exit(0) to the main looper through a Handler, delayed by 2000 ms, which is about how long a short toast stays up. A Thread.sleep before exiting would block the main thread while the toast needs to draw, so posting a delayed runnable is the better choice. I'll keep System.exit rather than rely on finish() alone. Using Looper.getMainLooper() means the helper works whatever thread the SDK calls back on, and it needs only the Handler and Looper imports. I'll update the comment above the switch so it says the exit now happens once the toast has been seen.

The test should drive the SDK stub to return status 2 after login. It should then assert that the latest toast text is "实名制失败" and that the activity is finishing. The test should not advance the main looper by the delay, because the delayed exit would end the test JVM. The stub's status field needs resetting in setUp so other tests still see code 0.